The generated-style binding classes for our activity screens (new arrow, new arrow set, new bow setup, new match, and others) each look up child views through their own `ChildViewFinder` helper. Those helpers live in different packages: `viewfinder`, `bindingutil` and `views`. That means several copies of the same lookup logic that can drift apart, and imports that differ between otherwise identical classes. All of these binding classes should use the single, standard AndroidX view-binding lookup instead. Missing views and wrong-typed views must behave exactly as they do today.

Every binding class follows the same pattern inside the labelled `missingId` block. It assigns an `R.id` constant to `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `LengthMetricEditText`, `UnitsSpinner`, `ValueEditText` or plain `EditText`. If the result is null, it breaks out so the missing-view error is raised. The comments spell out the one subtlety: a view that exists with the wrong class throws `ClassCastException` from the cast rather than being reported as missing. In the arrow-set binding there are eleven such lookups, from `newarrowset_diameter` through `newarrowset_type`.

The problem is not in that control flow but in where `ChildViewFinder` comes from. The arrow-set and arrow bindings import it from `viewfinder`, the bow-setup binding from `bindingutil`, and the match binding from `views`. These are separate helpers with the same name and the same call shape. Nothing guarantees they stay in step, and anyone reading one binding class cannot assume the next one resolves views the same way.

One option is to pick one of the local helpers and point every binding at it. But AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with the same argument order and a nullable view result. The bow-setup binding already implements the AndroidX `ViewBinding` interface, so that artifact is probably on the classpath already. Moving every class to the library method removes the duplication outright instead of keeping one copy of our own. Each call site only needs the import swapped and the class name changed. The casts, the null checks, the `break missingId` jumps and the comments about `ClassCastException` all stay as they are.

The edge case I need to check is lookup semantics. The AndroidX method searches the children of the root rather than matching the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to look at each of the three local helpers to confirm they behaved the same way. If one of them also matched the root, a layout whose root carries one of these ids would start failing with the missing-view error. Null handling is otherwise unchanged, since the library method returns null rather than throwing when nothing matches. Generic return-type inference is not a concern, because every call site keeps an explicit cast.

Beyond the files in front of me, other binding classes probably use the same helpers and need the same swap. Once nothing imports them, the `viewfinder`, `bindingutil` and `views` `ChildViewFinder` classes should be deleted rather than left dead. I also need to confirm the view-binding dependency is declared for every module that contains these bindings, not just inherited by accident.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. It should remove one required id from a test layout and assert that binding fails with the missing-view error, not a null field. It should also give an id a view of the wrong class and assert a `ClassCastException`. The `newarrowset_spine` field is a good case, since it must be a `ValueEditText`, not a plain `EditText`. These checks pin down that moving to the library lookup does not change observable binding behaviour.